The logging wrappers for consumers and predicates hand their lambdas an untyped item. Every caller, such as the link-order code working on linker options, must cast it back to IOption by hand. I want the element type to carry through, so these casts can go and the compiler checks the types.

Right now, in updateStringListOption and getUserSourceInputs, the lambdas passed to FuncUtils.loggingConsumer and FuncUtils.loggingPredicate cast their parameter to IOption before use. That points to the helpers typing their argument loosely, probably as Object or a raw functional interface. Only the outer Consumer< IOption > return type and the Stream of options keep the real type. The casts are noise, and they hide mistakes until run time. loggingFunction already works with the IOption::getBasicStringListValue method reference in the same chain, so it probably already keeps its type.

The fix belongs in FuncUtils. I will make loggingConsumer and loggingPredicate generic over the element type, and then drop the casts here. Adding local helper casts or suppressions would leave the weakness in place for every other caller. I still need to check the other users of these helpers for casts that become redundant, and for any that compile only because the parameter was loose. Behaviour should not change. Errors are still logged, the predicate still falls back to false, and the function still falls back to null, which the nonNull filter removes. A test should pin down that only OBJECTS-typed options feed getUserSourceInputs, and that a failing item is logged and skipped rather than thrown.